The navigation rail's tag label is drawn by its own one-off class, even though TextLambda already dispatches every other single-string text layout by variant. Variant 6 is a gap in that dispatch. Fold the rail label back into TextLambda so there is one place that renders these labels, and keep the rail's appearance unchanged.

TextLambda switches on variant and draws one Text per branch. Each branch differs only in wording, style or wrapper. The class comment says variant 6 is handled elsewhere, by RailTagLabel. NavigationRailContent builds a RailTagLabel(tag) and wraps it in a0.i_2.d(28028585, …). Keeping a separate class for one more plain label splits the pattern for no reason. I'll add a case 6 that follows the same skip guard as its neighbours: draw only when (changed & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd, then return Unit.INSTANCE. The branch draws the raw string with maxLines 1 and overflow 2, which I take to be ellipsis. It uses the matching changed and default masks, so it should look the same as the RailTagLabel rendering it replaces. I still need to confirm that by checking those arguments against RailTagLabel.

The rail call site then passes new TextLambda(6, tag) and imports app.editor.ui.TextLambda. RailTagLabel probably becomes unused and can go once nothing else refers to it. The class doc changes to "twelve layouts". A test should pin down that a long tag stays on one line and truncates. It should also check that a skipping recomposition draws nothing new.